The web detail screen crashes on the activity report page ("view-activity.html") when no login is saved, because it always reads the saved property. It should open the report for no property instead. On newer Android versions the screen also shows stale cached pages and lacks DOM storage, and file pages can read local files and other sites. Pages should load fresh, have DOM storage, and have no file access.

When the loaded URL contains "view-activity.html", UrlDetailActivity takes the bean from MyApplication.getInstance().readerShareLogin() and appends "&propertiesID=" plus queryBean.getPropertiesID() to HttpAPI.HOME_URL + HttpAPI.ACTIVITY_REPORTS. With no saved login the bean is probably null, so this throws. I could redirect to login or skip the load, but the report can still open for no property. So I append the parameter only when the bean exists and otherwise load the bare report URL. A test can clear the "ShareLogin" preferences, open view-activity.html, and check that the loaded URL is HOME_URL plus the plain report path, with no propertiesID.

In the settings block, the KITKAT-and-up branch uses LOAD_CACHE_ELSE_NETWORK, which serves any cached copy even when it is stale. Only the older branch turns on DOM storage. I switch to LOAD_DEFAULT so normal cache headers apply, and I enable DOM storage in both branches. setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all true now. I set them to false, since these pages come from HOME_URL over HTTP. I still need to check that nothing loads file:// content into this WebView. The web test should read the WebView settings after creation and assert LOAD_DEFAULT, DOM storage on, and all three file-access flags off.